The QiangQiang (抢抢) list screen does not reliably show its empty state. When the list has no goods, it should show the "现在没有商品哦" message with the default empty picture and no action button. The empty-view button and pull-to-refresh should each be handled by the right listener. Without this, users may see a blank or wrong screen instead of a clear "no goods" message.

The fragment hands its callbacks to small helper classes, such as the data loader and QiangQiangHandler2, which each take `this`. `showEmptyState`, which sets the default_empty drawable and "现在没有商品哦" and then hides the action, is private. Those helpers are probably separate classes in the same package, so they cannot call it when a load comes back empty. I'll make it package-private rather than public. That gives the helpers access without making it part of the fragment's wider API. It also matches what I'm doing to the matching methods in ArticleCategoryActivity, MyQiangQiangOrderFragment and BaseArticleCategoryListFragment.

In the same pass I'm wiring the empty view's go_home action to a refresh-click listener, and the list's OnRefreshListener to a pull listener. Those listener classes must exist in the package with constructors that take the fragment, and I still need to check how they behave.

One thing to note is that `showEmptyState` hides the action button, so the go_home action is probably only visible before that point. A test should pin down two things. First, an empty response leaves the empty view with the default_empty drawable, the "现在没有商品哦" text and a hidden action. Second, a pull-to-refresh reaches the fragment's reload path.